In the today's-horoscope fragment, the three Fuel callbacks that fetch the daily sign prediction destructure their result into a variable called `bytes`. That name is wrong: the value is a deserialized `DataSignPrediction` object, not raw bytes. Anyone reading or changing these handlers is misled about what they receive, which makes the fill-in code for the date, health, emotions and other fields harder to follow and easier to get wrong. I want the result variable to have a name that says what it actually holds. Behaviour, logging and the UI must stay exactly as they are.

Each of the three request paths in this fragment posts to `dailyPrediction` with the `Authorization` and `Accept-Language` headers. Each one passes `DataSignPrediction.Deserializer()` to `responseObject`, so the success value of `result` is already a parsed prediction object. The callbacks still destructure it as `(bytes, error)`. They log it, check it for null, and then, on the UI thread, read `prediction_date` and the nested `prediction` fields `health`, `emotions`, `personal_life`, `profession` and `travel` into the matching TextViews. The name `bytes` has nothing to do with the type. It probably dates from a plain `response` call that returned a byte array.

The fix is purely a rename of the local binding in all three callbacks. I'm calling it `signPrediction` because it matches the deserializer and says what the object is. Every use within each lambda has to follow: the `Log.e` calls, the `!= null` guard, the `prediction_date` interpolation in the Hindi trimMargin string, and the five field assignments. Since these are lambda-local destructuring declarations, nothing outside the lambdas refers to them. The `error` binding and the `request` and `response` parameters stay untouched.

I considered going further, for example pulling the duplicated UI-filling block into one shared helper. That is a worthwhile cleanup, but it changes structure and needs separate review. The task is only about naming, so I'll keep the three copies as they are and rename consistently in each. I'm also leaving the redundant `?.` on the already smart-cast value alone, along with the odd log tags like "mummuumumu". Changing either one mixes behaviour or log output into what should be a no-op.

The main edge case is a mechanical one: a missed occurrence. It would either fail to compile as an unresolved `bytes` or, worse, capture some outer `bytes` if one existed. I need to check that no other `bytes` is in scope in this class, so a leftover reference can't silently bind to the wrong thing. The smart cast inside `runOnUiThread` has to keep working after the rename. The guard tests the local `val`, and the lambda captures that same `val`, so `signPrediction.prediction_date` still compiles without `?.`, just as `bytes.prediction_date` did. The null branch, which hides `scrollmain`, and the early return when `view` is null stay the same.

Nothing else in the project should need to change. The variable is private to each callback, and the `DataSignPrediction` type and its fields keep their names. The log messages change only in that the same object is printed through a differently named variable, so the output is identical.

For verification, a unit test isn't a natural fit, because this is a fragment making network calls. What matters is that the build compiles and that a fetch for each of the three paths still fills the date line and the five prediction TextViews. On failure, the scroll view should still be hidden. If the project has a way to inject a fake Fuel client, a test could confirm that a stubbed `DataSignPrediction` ends up in `tvhealth` and its sibling TextViews. That check would protect the later refactor more than this one.